In the coroutine classes, `invokeSuspend` begins by storing `CoroutineSingletons.COROUTINE_SUSPENDED` in a local, `aVar`, that nothing ever reads. It is leftover clutter, along with its import, and it makes these bodies harder to read. Clean it out with no change in behaviour.

Right now `LoadingStateCoroutine.invokeSuspend` assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to `aVar` and then never uses it. After that it calls `ResultKt.throwOnFailure(obj)`, sets `viewModel.getMutableState()` to true and returns `Unit.INSTANCE`. None of these paths suspends or returns the sentinel. `UserRegistrationCoroutine.invokeSuspend` opens the same way. Reading the enum constant has no side effects, so dropping the local changes nothing. Once it is gone, the `kotlin.coroutines.intrinsics.CoroutineSingletons` import has no users in either file and should go too.

I could instead try to restructure these lambdas into a proper suspend state machine, but they never suspend, so that would add complexity for no gain. The simplest fix is to delete the dead local and its import.

I still need to check the rest of `UserRegistrationCoroutine` for any other use of `CoroutineSingletons` before removing its import. No new test is needed. The existing behaviour should still hold: the loading state becomes true, and a failed result still throws.